The rise-limit observation screen no longer builds against the updated shared UI helpers. The tab adapter, the custom tab styling helper and the trend chart view now expose a different API, so this fragment's calls to them fail, just as they did in the other screens that use the same helpers. The fragment needs to compile again and keep its current behaviour: titled tabs, the selected-tab text colour (including on the first tab), and the percent-scaled trend chart with its margins.

Today the fragment sets tab titles on its BaseViewPagerAdapter with setTitleList. It styles tabs through setCustomTab using a selectedColor named argument, both in onTabSelected and once by hand for tab 0. It configures the trend chart with setter calls (setLeftScaleShowPercent, setDrawNumberFix, setMaxMinScale) and passes both paddingTop and paddingBottom to setData. The shared helpers have probably become Kotlin-style properties with renamed parameters. The other screens using them are moving to titleList assignment and a textColor argument on setCustomTab, so this fragment is breaking for the same reason, not because of its own logic.

I follow the same pattern as the sibling fragments. I assign titleList, and I switch the named argument to textColor and keep the same attribute, hy_tab_selected_text. For the chart, I use property assignment for isLeftScaleShowPercent, isDrawNumberFix and maxMinScale, with the same values as before. I keep setCoordinateLinePath, setCurveColors and showChartView as calls. A wrapper or a deprecated shim on the old names would avoid touching every caller, but the other screens are already being updated directly, so a shim would only leave two styles in place.

The risky part is setData. I drop paddingTop and keep paddingBottom at 42dp. I still need to check that setData's new signature no longer takes a top padding, or that its default gives roughly the 22dp gap. Otherwise the curves could crowd the top edge. A check should cover three things: tab titles render, the first tab shows the selected colour on entry, and the chart keeps percent labels on the left scale with acceptable top spacing.